While the home screen is open, the app's global lists of appliances, curtains and remotes don't follow the user's cloud data. The appliance list is loaded only once, when it is empty, so appliances added, renamed or removed elsewhere stay invisible or stale until the app restarts. Code that matches incoming device messages against these lists then works from outdated data. It can also crash when an appliance has no hardware or slave id. The lists should stay current for the signed-in user while the home screen is open.

Right now the only place that fills GlobalApplication.applianceList from ApplianceDetails/<uid> is the listener in RoomListFragment. That listener only loads when the list is null or empty. Once the list has entries, later changes in the tree are ignored. I still need to check how curtainList and remoteList get filled elsewhere, but nothing here keeps them in step with MqttCurtain/<uid>/curtainDetails or remote/<uid>. Anything that reads these globals, such as the message matching in DEFTMessageUtil, can see a snapshot that is out of date.

HomeActivity is the screen that hosts all the pages after login, so I want to tie its lifetime to the syncing. I'll keep three ValueEventListeners in a field array and attach them in onCreate to the three user paths, but only when FirebaseAuth has a current user. In onDestroy I'll detach each one from the reference it was attached to, which means keeping those references in a parallel array. Each listener clears its list and refills it in place instead of assigning a new list. Code that already holds the same ArrayList then sees the update too. Curtains and remotes are plain child-to-class mappings, so one small generic helper that takes the list and the class covers both.

Appliances are different. The existing parsing also deletes nodes that have neither applianceName nor roomId. I don't want two copies of that rule, so I'll pull it out of RoomListFragment into a static readAppliances(DataSnapshot) that returns a fresh list. The fragment keeps its current one-time behaviour by assigning that result, and my listener uses addAll from it. The appliance filler reads GlobalApplication.applianceList at the time the callback runs, so a reassignment by the fragment is harmless. The curtain and remote fillers, however, capture their list when the activity is built. I need to confirm that GlobalApplication creates curtainList and remoteList non-null, and that nothing reassigns them later. Otherwise the fillers would throw, or fill a list nobody reads. The same goes for applianceList, which the fragment's null check suggests can be null. I'll check how GlobalApplication initialises it before relying on clear().

With the list now refreshed more often, it can hold entries with a missing hardware or slave id. In DEFTMessageUtil the checks call equals on applianceData's hardware or slave id. A null there throws, even though the local hardwareId and slaveId taken from the global list were already checked for null. Turning those comparisons around so the non-null side is the receiver keeps the same result when both are present. A null on the other side then just fails the match.

There are some edge cases. Removing an empty node inside readAppliances fires the appliance listener again, which simply rebuilds the list. With no signed-in user, listRefs stays null and onDestroy skips the detach. Callbacks run on the main thread, so clearing and refilling doesn't race with UI reads there. onCancelled is left empty, so a permission failure just leaves the lists as they were.

A test should check that the three lists update after a change on each path while the activity is alive, and stop updating after it is destroyed. It should also check that no listener is attached when nobody is signed in, and that an appliance node with neither name nor room is removed and left out. Finally, matching a message against an appliance whose hardware or slave id is null should report no match rather than crash.